The use-case invocation API is moving its failure callback from `onFailure` to `onError`, so `EnvironmentFragmentViewModel` no longer compiles against it. Its environment loading and selection need to go through the new callback name and keep showing the error state when a request fails.

`EnvironmentFragmentViewModel` currently passes `onFailure` lambdas in three places: when fetching the environment list, in the inner call made before saving a selected environment, and in the outer selection call. Each of these posts `ViewState.ERROR`. The shared invoke signature now probably names that parameter `onError`, since every other view model (authentication, bookmarks, language, VOD card, info page) is moving the same way. Because the arguments are named, the old name simply fails to compile. I'll rename the parameter and leave the lambda bodies alone, so the error and success behaviour stays exactly as it is.

The other option would be to keep an `onFailure` overload or alias on the use case. That would leave two names for the same thing, so I'd rather update the callers. I'll also grep for any remaining `onFailure =` named arguments elsewhere, since other files are changing alongside this one. A test should check that a failing environment fetch or selection still posts `ViewState.ERROR`. It should also check that a successful selection saves the environment and posts `true` to the set-environment event.